The past purchases list does not page correctly, because the pager is set up with a page size of zero. Paging probably rejects that outright. Past purchases should load from the server ten at a time, so users can scroll through their order history page by page.

Today `providePastPurchasesPager` builds a `Pager` with `PagingConfig(pageSize = 0)`. The paging source factory is an unclear wrapper object, `SharedTicketDataModuleProvidePastPurchasesPager1`, around the app component's switching provider type. A zero page size is probably invalid for the Paging library, and the paging source turns `loadSize` into the server request, so nothing sensible gets asked for. I will set the page size to 10 and add a short comment linking it to the request size. I will also replace the wrapper with a plain lambda that calls `get()` on the provider and casts the result to `PastPurchasesPagingSource`.

The parameter becomes `javax.inject.Provider`, so this module no longer depends on the generated component class. Callers passing a provider here still need a look.

Paging needs a fresh source on every invalidation. So I need to confirm that the provider hands out a new `PastPurchasesPagingSource` each time rather than a scoped singleton. The cast will throw if the provider ever returns something else.

A test should pin the page size at 10 and check that the factory produces a new source on each call. The first load probably requests more than ten items, because the initial load size is larger by default. The test should assert that value explicitly rather than assume it.